Editable objects are positioned and sized through a four-float setter (x, y, width, height) named setBounds, while the rectangle objects these same call sites work with use setFrame for the same operation. Next to getBounds, which hands back a rectangle object, the name suggests a rectangle-based setter, and that makes the placement code hard to read. The four-float setter should be called setFrame at every call site across the ink, sheet, slide, presentation and table code. Positions and sizes must stay exactly as they are now.

In the ink handling, each path that turns strokes into a shape follows the same steps. It sets the ink data's bounds rectangle with setFrame(left, top, width, height). It turns updates off, copies that rectangle onto the shape through the four-float setBounds, and turns updates back on. In the first path the y is already the frame top minus the anchor's Y, and the anchor's X is subtracted when the x is passed to the shape. So two calls that do the same thing carry different names, one line apart. Elsewhere, as in EmbedTable, setBounds is called right after getBounds returns a rectangle-typed value, which reads as if it takes that rectangle back.

I want the object setter named setFrame, to match the rectangle's method. I could leave setBounds in place as an alias, but then every reader meets two names for one operation and new code keeps picking the old one. A clean rename is better. That means changing the declaration on the editable-object type and probably every implementation. Every caller has to change too, including SheetMediator, SlideHelper, PresentationController, CellChange, AutoShapeManager, ActionManager and EmbedTable. I still need to check for an overload of setBounds that takes a rectangle, so the rename does not clash with it or silently pick a different method.

This is behaviour-neutral. Argument order, the float casts and the anchor offset stay the same, and so do the surrounding brackets: setUpdateEnabled(false/true) here and setNotifying(false/true) in EmbedTable. A test should insert ink in each of the three paths and check that the shape's x, y, width and height equal the ink bounds. For the anchored path, x should have the anchor's X subtracted.